In AudioRequest, the identifier is stored in a field called index, and the constructor parameter is also called index. Yet the public accessor is getUid. The mismatch suggests a position rather than an identifier and confuses readers. The naming should consistently say uid, with behaviour unchanged.

AudioRequest keeps the caller-supplied identifier in a private field named index. The constructor takes a parameter of the same name and assigns it directly, and getUid returns that field. Callers only ever reach it through getUid, so the value is meant as a uid. The word index hints at an array position or ordering, which it is not. The fix is a pure rename of the field and the constructor parameter to uid. The getter already has the right name, and renaming it instead would break every caller.

Because the field is private and the constructor's position and type stay the same (int, first argument), no call site has to change. Any reflection or serialization that relies on the field name would need a check, though probably nothing does. Behaviour stays identical. A test only needs to confirm that the value passed as the first constructor argument comes back unchanged from getUid.